The chip label in ChipContent still calls the text composable through the unclear name `w5_2`. Call sites elsewhere are moving to the readable `app.ui.compose2.Texts`, with `text`, `styledText` and `provideTextStyle`. The chip should use that same entry point, so Material text rendering goes through one recognisable class.

ChipContent imports `app.ui.compose2.w5_2` and draws its label with `w5_2.b`. It passes the text, a modifier padded by 4 on three sides and 5 on the bottom, the colour, a `p2.l_2(3)` text align, the style, the composer, `flags & 0xe` and defaults 65016. The name `w5_2` says nothing about what it is. The same text, styled-text and ProvideTextStyle calls are being pointed at `Texts` across the project. That includes the search results, the slot lambdas and the test that reads `LOCAL_TEXT_STYLE`. Leaving the chip on the old name would keep a second spelling of the same API alive.

The fix is only a swap of the import and the call name to `Texts.text`. Every argument stays the same, since `text` keeps the same parameter order and the defaults mask. Any remaining `w5_2` references probably still need a look. A test could check that the chip emits a "Text" node with the label, and that the node's recorded colour and style are the ones passed in.